The download presenter and the book info screen decide download behaviour using bare integers for the download state: 0, 1, 2, 3 and 4, plus a 5. Nobody can tell from reading a check like `state == 3` or `state == 4 || state == 5` what it means. That makes the resume, finish-counting and parent-aggregation rules easy to get wrong when edited. I want the known states referred to by meaningful names everywhere these decisions are made. Behaviour, and the values stored in the download database, must stay exactly as they are today.

Today the presenter treats the download state as a raw int everywhere. When it re-registers an existing item with auto-start on, it resets states 2, 4 or 5 to 0 and counts 3 as finished. The counting loop over DownloadInfo treats 3 as finished. reDownload and resumeDownload write 0. The migration path that reads a `status` column writes 3 for status 200 and 2 otherwise. Inserting a book that is not already present writes 3. The two cursor lookups only accept a row whose `state` column equals 3. The parent-state aggregation maps children onto a parent state of 3, 1, 4 or 2. The book info view uses the same numbers when it reacts to broadcasts and when it decides whether to offer a resume.

The problem is not a wrong value. The meaning lives only in people's heads. From the surrounding logic the mapping is 0 waiting, 1 downloading, 2 paused, 3 finished and 4 an error or server-side pause. I will reference named constants on DownloadAPI: STATE_WAIT, STATE_DOWNLOADING, STATE_PAUSE, STATE_FINISH and STATE_ERROR. I still need to confirm they exist there, or define them, with exactly those values. The numbers are persisted through DownloadAPI.CONTENT_URI and compared against `cursor.getInt`, and they probably also travel in broadcasts. If any constant drifted from its old literal, existing rows would be misread, so value fidelity matters more than anything else here.

I'm putting the constants on DownloadAPI rather than introducing an enum. The column is an integer, ContentValues takes ints, and the broadcast receiver in the book info view compares ints directly. An enum would force conversion at every boundary for no behavioural gain. A local set of constants inside the presenter would not help the view, which needs the same names.

State 5 is the awkward one. It appears next to 4 in the auto-start reset and in the server-pause check, but its meaning is unclear to me. I'd rather not invent a name that might be wrong, so I will leave it as the literal 5 in both places for now and revisit it once its meaning is confirmed. The migration branch also keeps its check on HTTP status 200, because that is a different domain, not a download state.

The aggregation method needs the most care. Its branch order decides priority: finished, then downloading or pending, then error, then pause, falling back to finished. The demotion of a "finished" child whose file is missing to paused also stays the same. I'll only swap names and keep every condition and its order identical. The view's check that shows the "download running" toast for waiting or downloading states gets the same treatment.

A test should first pin the constant values to 0 through 4 as listed, so a future edit can't silently renumber them. Beyond that, it should feed the aggregation a mix of child states and check the parent result. For example, a finished child with a missing file should become paused, a child in state 5 should yield the error state, and no qualifying child should fall back to finished. A resume should still write 0 to the row, and the play-info lookup should only succeed for state 3.